After switching Wi-Fi networks, the check for whether the device has joined the requested SSID can give up within milliseconds once a local address or VPN shows up. The new network has no real time to become current, so valid switches get reported as failures. The check should keep retrying with a pause for roughly ten seconds.

The retry loop in WifiHelper runs 10 iterations. In each one, if isVpnActive() is true, it compares wifiSsid against getCurrentSsid() and returns true on a match. The one-second ThreadPoolHelper.sleepMillis(1000L) runs only in the else branch, when no local address or VPN is present. So once isVpnActive() turns true, every remaining iteration re-reads the SSID with no wait. If the SSID hasn't caught up yet, the loop runs out almost at once and the caller sees a failed switch, even though the network would have become current a moment later.

I'll move the sleep out of the else branch so it runs on every iteration that doesn't return. That gives the new network about ten seconds to show up. The other option is a separate tighter loop or polling interval just for the SSID, but that adds complexity for no benefit here. The cost is that a switch that really failed now takes the full wait before it is reported. I'll also update the comment so it describes the new timing. A test should mock isVpnActive() to be true, have getCurrentSsid() match only after a few iterations, and assert that the result is true and that sleepMillis ran between the checks.